The settings code in AppInfoSettings uses names that are hard to read and no longer match the libraries we build against. It imports annotations from the old android.support packages and binding types from the mvvm.binding packages. It also calls RxJava operators through short names such as Observable.b(), Observable.a(...) and .y(...), which tell a reader nothing. The class should use the AndroidX annotation, the reactive.bindings command and property types, and the real RxJava operator names, the same way the sibling settings sources do. The settings items must behave exactly as they do today.

AppInfoSettings builds three kinds of setting items. The first is a header for the HC information section. The second is a contact detail item whose text is rebuilt from the account's other assets. The third is a version item that has a copy-to-clipboard command. The code behind these works, but it is written against names that cannot be read. Empty subtitle streams come from Observable.b(). The contact text switches to the current account's asset stream through .y(...). The version text comes from a two-source Observable.a(userSettings.observe(), ServiceApi.naValue.observe(), combiner). The command callback returns Observable.b(). The imports point at android.support.annotation.StringRes and at mvvm.binding.commands and mvvm.binding.observables.

I want to rename the calls, not rework the logic. From how each call is used, I infer what it is. Observable.b() sits where an empty stream is expected. The .y operator takes a lambda that returns an Observable and must replace the previous inner stream each time the account changes, so it is switchMap. Observable.a with two sources and a two-argument combiner is combineLatest. The sibling ConsumableSettingsItems, PrivacySettings and PresetSettingsProvider are converted the same way, with switchMap, combineLatest, just, map and empty. That keeps the whole settings package in one style.

I also leave the flow alone on purpose. For example, I don't replace combineLatest with a plain map over the account stream, even though the naValue value is never read. The comment says naValue exists only to trigger a recompute, so dropping it would change when the version text refreshes.

There are edge cases to keep. When the account is null, the contact stream must still emit buildContactDescription(null) through just(...). It must not go empty, because the DetailItem derives its enabled state from whether that text is non-empty. Likewise, the version item's command stays enabled only while userSettings.observe() emits a non-null account. Its copy still reads getVersionInfo(userSettings.get()) at tap time, not the last emitted value. After the copy it returns an empty observable, so nothing else is signalled.

Several other pieces have to change together. The imports move to androidx.annotation.StringRes, reactive.bindings.command.ActionCommand and reactive.bindings.property.ObservableValue. Other files in the module are migrating at the same time. I should check that ActionCommand in the new package accepts the same function-plus-enabled-stream constructor that this class uses.

For tests, a few things should be pinned down. The version text should update when either the account or naValue emits. The contact text should switch to the new account's asset stream and drop the old one, which is the switchMap behaviour. With no account, the contact item should report its enabled state as false when the description is empty. Running the copy command should put the current version info on the clipboard.